The unlock dialog calls AdManager as if its helpers were top-level static methods, and it calls loadNative with only three arguments. AdManager's API is now a Java class whose helpers live on a Companion field, and loadNative takes a trailing listener argument. The dialog needs to call this API correctly so it builds again and keeps its video and native ads working.

Right now UnlockDialogActivity calls AdManager.isVideoAdReady(), AdManager.showVideoAd(this) { … } and AdManager.createManager().loadNative(container, null, id). The reworked AdManager is a Java class. It exposes a public static Companion field, which is a Factory instance, and its loadNative signature ends with a Function0<Unit> adLoaded parameter. Kotlin has no companion object to resolve those unqualified calls against, and Kotlin does not supply default arguments for a Java method. So I have to route every call through AdManager.Companion and pass null explicitly for the missing listener. LineFragment and HomeActivity are being updated to route their AdManager calls through AdManager.Companion too, with null passed where no callback is needed, though HomeActivity also switches to different AdManager methods.

Behaviour should not change. The "观看server广告" event is still logged only when a video ad is ready, and showVideoAd still runs regardless. Passing null as adLoaded means no load callback, which matches what the dialog did before. I still need to check that Factory really exposes isVideoAdReady, showVideoAd taking a trailing lambda, and createManager. A compile plus a manual unlock flow, watching that the code gets stored, pins this down.